The chat page wires up the wrong implementations in three places. The header and footer content blocks build the wrong lambda. The pointer handler attached to a chat item for tips is the wrong class. Callers also need a chat-page entry point that draws one plain text line, such as a warning banner's text, using the usual composable signature with a defaults mask. Until this is fixed, the header, footer and tip handling do not do what they should, and banner text has no proper entry point on the page.

At class load, ChatPageComposables builds headerLambda and footerLambda by wrapping UiLambda with kinds 9 and 10 in s1.c_2. I believe the bodies for these two slots belong to app.account2.BindingScreenLambda under the same kind numbers, so I will construct that class instead. The wrapper keys (584896343 and -2042484544) and the false flag stay as they are. UiLambda is still used further down for scope.d with kind 4, so its import stays.

In the item's pointer handling, the remembered handler is currently a TipPointerHandler built from tipHandler and 3. I will switch it to gk.o_2 with the same arguments and drop the now-unused import. The name gk.o_2 is unclear, so I still need to check that its constructor and behaviour match how the remembered object is used. The remember logic, keyed on handlerChanged or the empty marker, does not change.

I will also add a static text entry point that takes the text, a modifier, the composer, the changed bits and a defaults int, and forwards to ChatPageTexts.label. That method has no defaults parameter, so the mask is ignored, and the doc comment will say so. Other callers may need to be updated to use it. Tests should confirm that the header and footer render their intended content, that tip pointer input still reaches tipHandler, and that the text line renders the given string with the given modifier.